Screens across the app set `LoadingLayout` state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. The meaning lives only in scattered comments, and a wrong number compiles silently. Call sites should read by name so the intent is obvious and mistakes are harder to make.

In CollaborativePersonnelActivity, the response callback picks 0 or 1 depending on whether `result.getData()` is non-empty, and it sets 2 for a non-200, non-401 code and in `onError`. Other screens use the same numbers with comments like "0: success, 1: empty, 2: error", and SupplementalAgreementActivity uses 4 for loading. I'll switch every call to `LoadingLayout.Success`, `Empty`, `Error` and `Loading`. Those names read better than a local enum or per-activity constants, and Kotlin callers like ProjectProgressActivity can use them too.

The mapping has to stay exact, so each name must hold the same value the literal did. I still need to check how `LoadingLayout` defines these constants. Behaviour must not change. The 401 branch and the null-result branch still set no status. A quick check should confirm each branch yields the same state before and after, and a search should find any remaining numeric `setStatus` calls in the files not yet covered.